The welfare-center dialogs are being moved to a consistent constructor vocabulary (context, confirm text, confirm callback). The "create role first" prompt still uses the old parameter names and callback shape, so it has to be brought in line with the reworked dialog APIs.

CreateRoleDialogFactory builds a WelfareCenterMessageDialog with the activity, a fixed message, and a confirm button whose label depends on PackageChecker.isPackageInstalled: "打开游戏" if the game is installed, "下载游戏" if not. The listener is a CreateRoleDialogCallback that receives the same isInstalled value, so the label and the action never disagree. The dialog constructors are moving to context, confirmText and onConfirm, matching how WelfareCenterGameRolesDialog now takes context, roleList, selectedRole and onConfirm in the switch-role function. This factory's call will no longer compile until it follows.

I'm renaming the callback to ShowCreateRoleDialogCallback, which lines up with the ShowSwitchRoleDialog* naming, and passing the flag as isGameInstalled. I'll keep computing isInstalled once and passing that single value to both the label and the callback instead of checking the package again inside the callback, because the shared value is what keeps them agreeing. The callback class and the dialog's constructor need to match these names, and I still need to check for any other call sites. A test should confirm that the installed and not-installed cases each get the right label and the matching flag on the callback.